Test suites reach into another test class for shared helpers. Today ConfirmOrderJobsTest imports a reset of the click-debounce state and a backend request helper from OrderDetailsJobsTest, which couples unrelated tests. These helpers should live in one common place that every job test gets without cross-importing.

Right now OrderDetailsJobsTest defines two public static helpers. clicksOn uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" switch back on and to set FastDoubleClick's lastClick to -1, because that state outlives a test whose looper and clock are reset. api sends a GET, or a POST with a form body, to the hotel.server property with the stored u_token and parses the JSON reply. ConfirmOrderJobsTest statically imports both and calls clicksOn in its @Before after logIn(). Any other job test that needs them has to depend on a sibling test class.

Both test classes already extend JobTestBase and call logIn(), so the base class is the natural home. I'll move the click reset into the base's per-test setup, probably into logIn() or its own @Before, and make api a protected static there. Then both classes drop the static imports and the explicit clicksOn() calls. I still need to check the order of JobTestBase's setup: the click reset must run before any test clicks. Any other tests that import these helpers need the same cleanup. A test should show that a click in a fresh test still registers after an earlier test has clicked.